The recent hints adapter is hard to read and maintain. The bind method uses a parameter named `i` and nested loop counters named `i2`, `i3` and `i4`. Locals carry generic names such as `arrayList`, `array` and `linearLayout`. The constructor has a stray statement that builds a list and throws it away. The "Over - N" title is assembled through a StringBuilder in several steps, and the ad binding is full of redundant casts on view lookups. I want the file cleaned up so the next person can follow it, with no change at all to what users see or to how rows, extras or ads behave.

The adapter works, but `onBindViewHolder` is tiring to read. The position arrives as `i`, and the loop over a row's entries uses `i2`. The "rn" sort uses `i3` and the insertion loop uses `i4`. Beside them sit `arrayList`, `displayList` and `array`, and you have to trace each one to learn what it holds. The existing comments already explain the logic: rows are iterated while displayList receives inserts, and the bubble-style sort restarts after each swap. The names fight those comments instead of matching them. I want a pure readability pass that leaves behaviour identical.

For names, `i` becomes `position`, which is the usual RecyclerView name and reads better next to `expandedPosition`. The snapshot that gets iterated becomes `rows`, and its loop index becomes `j`. The extras key array becomes `keys`, and the two inner loops both use `k`. That reuse is fine because the sort loop and the insertion loop are sequential, so each `k` is scoped to its own for statement. The sort's restart trick of setting the index to -1 so the increment brings it back to 0 has to survive exactly as it is. I rename it to `k = -1` and touch nothing else in that loop. I also update the comment that mentions "row i2" so it refers to `j`. The insert index `j + inserted++ + 1` keeps its exact form and evaluation order.

A few other bits are simply dead or wordy. The `new ArrayList<>();` in the constructor creates a list and discards it, so it has no effect and can go. The title is built with a TextView local and a StringBuilder appending "Over - " and `overNumber`. A single `setText("Over - " + overNumber)` gives the same string. `setTag(Integer.valueOf(i))` becomes `setTag(position)`, and autoboxing produces the same Integer. I leave `overNumber` itself in place, still computed as `"" + (items.size() - position)`.

In the native ad callback, the `findViewById` casts to LinearLayout, MediaView, TextView and Button are redundant if the project compiles against a support or AndroidX version where `findViewById` is generic. I need to check the compile SDK before relying on that, since removing the casts otherwise breaks the build. I rename `linearLayout` to `adChoicesContainer`, which matches its view id. The order of operations stays the same: inflate, remove views, add the card, clear the choices container, add the options view at index 0.

I considered going further. I could pull the extras-insertion logic into a helper, or swap the restart sort for `Collections.sort` with a comparator on "rn". Either would change behaviour at the edges. Right now a non-numeric "rn" throws `NumberFormatException` partway through, the surrounding catch skips that row's extras, and the loop moves on. A comparator-based sort would fail at a different point. Any "rn" values that tie would also be ordered by a different algorithm. That belongs in a separate change, so I keep the algorithm untouched.

Nothing outside this file needs to change, because every renamed identifier is local. For verification, a test binding a fixed list should pin the title text for the first and last positions and the expanded versus collapsed state at `expandedPosition`. It should also check the displayList order for a row with one extra and for a row with several extras whose "rn" values are out of order. Finally, a row with several extras and a non-numeric "rn" should keep its base entries and drop its extras, exactly as before.